The page for a sub-device's recommended function repeats almost all the work of the general automation detail page: loading the lists, the title and scene text, saving with the check code, storing the gateway's answer, and the "save or not" prompt on leaving. Any fix made to one page has to be copied to the other, and the two already differ in small ways. The function page should share that behaviour with the general page. Its own rules must stay the same: its title, no renaming, its code format, its scene names, and no prompt when defaults are left untouched.

Today FunctionDetailActivity extends BaseAutomatedActivity and carries its own copy of the detail flow. initData finds the FunctionBean, takes its automation unless KEY_MESSAGE_TYPE is set, builds a default AutomationBean when none exists, and fills ALL_SCENES when the scene id is empty. It then copies the lists into mInputList and mOutputList and sets the title, the mapping text and the visibility flags. onSaveAutomation adds the CRC and sends "FFFF" plus the code for a new automation, or the padded mid plus the code for an existing one. onSendSuccess, onChangeMapping, onVerificationSave and isChanged all mirror what AutomatedDetailActivity does for an ordinary automation, with its own ALL_SCENES constant and its own mOldSceneId.

The real differences are few. The function page gets its automation from the function, not only from the intent, and treats "none found" as new instead of reading KEY_ADD_NEW. Its title comes from LocalResUtil.getCommonName and falls back to the generic automated name. It never offers renaming. Its body comes from CoderUtils.getNewFunctionCode with mRecommendId. Its getSceneNames knows the fixed scenes. A new function with untouched defaults does not count as changed, while the general page always prompts for a new automation.

So I make FunctionDetailActivity extend AutomatedDetailActivity and turn each difference into a protected hook there. loadAutomation returns whether the automation is new. getPageTitle, canRename and getAutomationBody cover the other differences. isChanged splits into the isAddNew check and a hasEdits comparison. ALL_SCENES and isAddNew become protected. I considered leaving the shared parts in BaseAutomatedActivity and having both pages extend it, but the flow that is duplicated lives in AutomatedDetailActivity. Subclassing it with small overrides removes the copy without moving the general page's logic around. For getSceneNames to override cleanly, the parent's version has to be protected, which I still need to confirm there. I also need to check that the parent's onSendSuccess and onVerificationSave behave like the removed copies, so that storing the answer and returning RESULT_OK stay the same.

Order inside the parent's initData matters. mRecommendId has to be read from the intent before loadAutomation runs, because the function lookup uses it. The empty-scene fallback has to come after loading, so an existing function automation without a scene id still gets ALL_SCENES. A new one keeps the function's mapping or ALL_SCENES as before. When KEY_MESSAGE_TYPE is true, or the function is missing, mAutomation stays whatever the base set from the intent. It is replaced by defaults only if that is null, as the old code did. The baseline (mOldSceneId and the stored lists) must be taken after loading, so hasEdits compares against the defaults. That is what makes leaving a fresh function page without edits finish quietly.

Visibility now follows the parent. editVisible is !isAddNew && canRename(), which is always false here. deleteVisible is !isAddNew, as before. The general page's behaviour has to come out unchanged: loadAutomation returns KEY_ADD_NEW, the title is the generic name, renaming is allowed, the body comes from getNewCode, and a new automation still counts as changed.

A test should cover these cases for the function page. The title comes from the common-name resource when one exists and falls back otherwise. The edit entry is hidden whether the function is new or existing. Delete appears only for an existing automation. A new function sends "FFFF" plus the function code, and an existing one sends its padded mid with that code. Leaving without edits finishes with no dialog even when the function is new. For the general page, it should check that a new automation still asks before leaving.